The class that hands out RxJava schedulers is named ApiServiceProvider. It has nothing to do with API services, so readers of the view models, fragments and the Firebase service are misled about what they are injecting. Rename it so its purpose is clear wherever it is used.

Today AddEditPropertyViewModel takes an ApiServiceProvider in its constructor and stores it in a field named schedulers. The class behind that type only returns Scheduler instances, such as io() from Schedulers.io(). Its doc comment says it holds no state and makes each factory call anew. The field and parameter names across the codebase already say "schedulers" or "schedulerProvider", so only the type name is wrong. I'll rename the class to SchedulerProvider and not introduce an interface or a new abstraction. A plain rename keeps behaviour identical and keeps the change mechanical.

Every reference has to move together, or the build breaks. That means the import and the field and constructor types here, plus the other view models, ResetPasswordFragment, ZamaFirebaseService and its injector, ProviderFactory, and the Provider field in DaggerAppComponent. Tests that construct view models with a scheduler stub probably need the new type name too. No new behaviour needs pinning. The existing tests only need to compile and pass unchanged.